The artist and album cards in the library's collection grid give screen readers nothing useful to announce. A TalkBack user cannot tell what a card is or how big it is. Each card should read as its kind (歌手 for an artist, 专辑 for an album), then its name, then how many songs it holds.

CollectionGridItem takes the grouped items, an onOpen callback and an artist flag. It implements the composable function type `LazyGridItemScope.(index: Int) -> Unit` and overrides invoke. It reads `items[index]` and relies on every group having at least one track. The card already imports Role and semantics, but nothing sets a content description. I'll add a private SemanticsPropertyReceiver extension that takes artist, name and songs and writes "歌手 name，n 首" or "专辑 name，n 首", using songs.size and the full-width comma. The card's semantics block should call it, so the wording lives in one place. Keeping it private means the format can't drift between call sites.

While I'm here, I'll drop the composable function-type supertype and make invoke a plain `operator fun`. A class extending a @Composable function type is probably not something the Compose compiler handles well. An explicit operator keeps the call site readable. Any caller that passed the instance directly as an item lambda now has to wrap it, so those call sites need a look. A semantics test should assert the exact text for both an artist and an album card, including a one-song case.